The news detail web page no longer builds against the current interfaces of the things it talks to: the detail web view, the extra list view, and the detail view. The calls it makes to them use names those types no longer offer. It needs to call them by their current names, without changing what the page does: the height measurement and the image-loading guard, the item fallback, and the full-screen switching.

Right now the page calls mWebView.isAttached() before running the height-measuring script, and canRunJavascript() on the cast DetailWebView before running allowLoadImage(). It hands the fallback item to mExtraListView.bindItem(). It maps onFullScreen and onInnerScreen to mDetailView.enterFullScreen() and exitFullScreen(). The collaborators around it are being reshaped at the same time, with getters turning into properties and properties into getters. So the fix is to follow their current API and not to add wrappers or keep the old names alive. The web view now exposes initialize(), which returns a Boolean, and I use it as the guard in both places. I still need to check that it reports whether script can run on an attached view, because the comment in measureContentHeight depends on that. bindItem becomes setItem, and I update the comment that names it.

The full-screen mapping needs the most care. The detail view now offers removeWebView() and addWebView(), so entering full screen removes the web view and returning to the inner screen adds it back. That is probably what the old enter and exit calls did inside. I should check that the pair is symmetric and that calling add without a matching remove does no harm. The item fallback order stays as it is: the params item, then the converted detail, then an empty Item. A test should pin four things. No script is loaded when initialize() returns false. setItem always receives a non-null value. allowLoadImage runs only on a DetailWebView that can run script. The two full-screen callbacks call remove and add in the right order.